When loading more orders fails because the server does not answer, the order list gets stuck. The load-more animation never finishes, the sort headers stay disabled, and pulling up again does not fetch the page that failed. Once the server is back, a user should be able to re-enable sorting and pull up again to get the missing rows. Separately, an order whose customer name is empty should show an empty name rather than misbehave. Both cases need tests so they stay fixed.

In OrderList, the code that handles the reply unlocks linear_px_time and linear_px_name only when data is not null. With no reply, the headers stay locked. Nothing stops a refresh or load-more in that path either. Even the empty-refresh branch does not clear refreshFlag. I am moving that bookkeeping to the end of the method. There a refresh or load-more that showed no rows is finished, and both headers are unlocked on every path. A failed load-more has to leave the page position so that the next pull asks for the same page again. If it did not, a retry would skip rows. I am doing this at the single exit rather than adding a finish call to each failure branch, because there are several such branches (no reply, failure, unreadable reply, empty result) and they are easy to miss.

The test should follow what a user does. Log in, open the list, sort by time, and wait for the first 10 rows. Scroll to the end, stop the stub server, and pull up on refresh_view. After a long settle, restart the server. Then check that linear_px_name is enabled again, pull up once more, and expect 12 rows. The count of 12 probably matches how many orders the stub returns for this merchant. That is worth confirming. The point of the test is that the retry brings in exactly the page that failed, with no gaps and no duplicates.

The masking test also needs an empty-name case, expecting an empty string in the joined output. The adapter's masking probably takes a prefix and pads it with asterisks, so an empty name is the edge case to pin down. I still need to check whether the current masking handles it or needs a guard. The expected string grows by one trailing comma.